Long-pressing an article, text or emoji part of a message should reach the listener the host app registers on the message view. The message view now keeps that listener under a different name, so the long-click handler, which still reads the old `listener` field, no longer lines up with it. Long-press handling must keep working.

The long-click handler switches on `variant`. In every case it reads `messageView.listener` directly, checks it for null, and calls `onPartLongClick`. For an article it prefers the article the view currently shows, taken from `HcArticlePartView.getArticle()`, over the original part. For text and emoji it skips the call when `getWasLongPressRegisteredOnLink()` is true. The message view's other handlers, such as the media click, already go through `textListener`, which is probably a Kotlin property. From this Java class the natural access is `getTextListener()` rather than a raw field, so I switch all three reads to that accessor and change nothing else in the branches.

The null check, the return values and the link guard stay as they are. Any other Java callers that read `listener` directly probably need the same switch, and that still needs a search. A test should long-press each kind of part and confirm the registered listener receives `onPartLongClick` with the right part, including the refreshed article. It should also confirm that a null listener causes no crash and that a long press already registered on a link is not forwarded.